The activity-result handling in the document fragment menu listener casts values the compiler already knows the type of. This happens when reading the crop model extra and when picking the current page's resource and OCR model. These casts produce "no cast needed" warnings and make the crop and re-edit paths harder to read. Please clean up these spots so the code builds without the warnings. Behaviour must stay exactly the same for crop results, guest versioning and the non-guest path.

In the 1069 branch, the code reads the "cropRectModel" extra with getParcelableExtra and then casts it to EditImageModel?. Further on, when it picks the preview path, the resource and the OCR model at documentList.currentItem, it casts each element with as ZResource or as OCRModel. The later branch that finishes the activity or rebuilds the page does the same ZResource cast. These casts probably exist because the lists were once loosely typed. If mDocumentResources holds ZResource and mPageList holds OCRModel, the casts only add warnings and noise. I still need to confirm those declared types before I drop them.

The fix is to drop the casts rather than add checked casts or type parameters. For getParcelableExtra, the declared type EditImageModel? on the local lets Kotlin infer the generic return type. The explicit cast is therefore redundant, and the extra is read the same way as before. A mismatched parcelable type would fail in the same place, and the key and the expected type are the same, so nothing changes for valid intents. A missing intent still gives null through the safe call. The null check on editImageModel and its cropImagePath stays as it is. Indexing by the same currentItem still ties mDocumentResources and mPageList together, and the comment about keeping them in step still applies.

Nothing else needs to change, as long as the collection types are what I expect. If either list turns out to be typed more loosely, removing the cast would fail to compile rather than misbehave. So a clean build is the main check. A test should cover a 1069 result with isCrop both true and false, and with the guest-versioning preference both on and off. It should show the same preview path, resource and OCR model being used as before.